Tapping the collect/uncollect icon on a bus line screen wipes every saved preference in the app, not just the favourites list. Other settings and stored data vanish whenever a user favourites or unfavourites a line. Toggling a favourite should only update the saved favourite lines and leave everything else intact.

In CollectClickListener, both branches (uncollecting and collecting) build a fresh HashSet from activity.collectedLines. They then call edit().clear().apply() on PreferenceStore's preferences before putting the set under "collect_bus_line". The comment explains why a new set is built: putStringSet may not register a change if handed the same instance getStringSet returned. But clear() drops every key in that preferences file. That is the root cause of unrelated settings disappearing.

The narrow fix is to remove only "collect_bus_line" instead of clearing, keeping the two-step write. I could fold the remove and the put into one editor. Since a new HashSet is already passed, the remove is probably redundant anyway. Still, keeping the separate remove is the least behavioural change. I'll also check whether other listeners or screens use clear() on the same store in the same way. A test should set an unrelated key, toggle collect in both directions, and assert that the unrelated key survives and that "collect_bus_line" holds the expected set.